The Moshi JSON adapter for the Firebase auth token response relies on null-check and empty-set helpers from the packages `checks` and `collections`. These are not the Kotlin standard library classes the rest of the code expects, and they probably do not resolve against the project's real dependencies. The adapter should use the Kotlin runtime's own null-check and empty-set facilities so it builds and links cleanly. Parsing and writing must not change: same keys, same error messages for missing or null values. The sibling request adapters and other classes that use the same helpers need the same treatment.

Today `CreateFirebaseAutTokenResponseJsonAdapter` guards its entry points with `NullChecks.checkNotNullParameter` on `reader`, `writer` and `moshi`. It guards the results of `Util.unexpectedNull`, `Util.missingProperty` and `JsonReader.Options.of` with `NullChecks.checkNotNullExpressionValue`. The constructor requests its string adapter with `EmptySetHolder.EMPTY_SET` as the annotation set. Both helpers come from the bare packages `checks` and `collections`, and it is unclear what backs them. What they stand for is clear, though: the Kotlin runtime's `Intrinsics` null assertions and the empty set `kotlin.collections.EmptySet`. The fix is to point the imports at those real classes. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with identical arguments, and pass `EmptySet.INSTANCE` where the empty annotation set goes.

I could instead swap in `Objects.requireNonNull` or `Collections.emptySet()`, which the file already half-suggests by importing `java.util.Objects`. I prefer the Kotlin runtime classes for two reasons. The message strings passed to the checks are written in the `Intrinsics` style. The same substitution applies across several related files, so one consistent mapping is easier to review and keeps the exception types thrown on a null parameter in line with the runtime. Adding a local shim class would only preserve the odd names. The Kotlin stdlib probably needs to be on the compile classpath already, but I still need to check the build configuration to confirm it.

Behaviour should otherwise stay the same. `JsonReader.Options.of` still receives the single name "accessToken", so index 0 still maps to that field. An explicit JSON null for accessToken still throws through `unexpectedNull` while reading. An absent key still falls through to `missingProperty` after `endObject`. `toJson` still calls `Objects.requireNonNull` with the "value_ was null! Wrap in .nullSafe()…" message. The expression-check message strings, including their truncation marks and embedded newlines, stay as they are. An empty annotation set means no qualifiers either way, so Moshi resolves the same String adapter.

The same import and call substitution applies to `CreateFirebaseAuthTokenRequestJsonAdapter` and `CreateFirebaseAuthTokenFromUidRequestJsonAdapter`. Both have two fields and an extra `grantType` branch in their checks. There is also a fragment class whose imports move from helpers such as `core.LazyValue`, `disposables.DisposableBag`, `streams.Stream` and `functions.Action1` to `kotlin.Lazy`, RxJava's `CompositeDisposable` and `Observable`, `Function1` and similar. In that class some imports go away entirely, such as `androidx.fragment.app.r_2`, `formatting.DateFormatter` and `services.ServiceLocator`. Any remaining usages of those types in its body still need a look so nothing dangles. I should also search the whole project for any other reference to `checks.NullChecks` or `collections.EmptySetHolder`.

Tests should pin down the response adapter's contract. Round-tripping `{"accessToken":"x"}` should produce the same object and the same JSON. `{}` should throw `JsonDataException` for a missing accessToken. `{"accessToken":null}` should throw for an unexpected null. Passing a null value to `toJson` should throw with the nullSafe message. Constructing the adapter from a plain `Moshi` instance should succeed, which shows the empty annotation set is accepted. The request adapters deserve the same cases, plus a check that a missing accessToken or uid is reported before a missing grantType.